The outline provider for Chip views does not compile: it reaches into the chip's drawable through a field it cannot access, using a drawable type the file never imports. Chips should again get an outline from their drawable so they cast a shadow.

In case 0 of the switch, the outline code reads `chipDrawable` directly as a field on `Chip` and stores it as a `ChipDrawable`. That type is not imported in this file, so it cannot resolve. The Material `Chip` probably keeps that field private, so the direct read fails as well. The supported path is the public `getChipDrawable()` accessor. It returns a plain `Drawable`, so I import `ChipDrawable` and cast the result. The null check and the early return after `getOutline` keep their current meaning. A chip without a drawable still falls through to the alpha-0 outline the comment describes, and casting null is harmless.

`Drawable` has its own `getOutline`, so I could skip the cast entirely. I keep the explicit `ChipDrawable` type because a `Chip` should only ever hold one. If that assumption turns out to be wrong, an instanceof check would be the safer fallback. A test should check two things. A chip that has a drawable gets a non-empty outline from it. A chip whose drawable is null gets an outline that casts no shadow.